The app's Dagger graph is never built at startup. The application's onCreate only holds a "phase 2" comment where the component should inject the application. Because of that, fragments and activities that rely on Android injection get nothing injected in a real run. The Robolectric tests only work because each one wires its injector by hand with generated factories (the cart fragment test, the checkout activity test's before-hook). The application should build and inject its component itself. The tests should then run against that real graph instead of their own hand-made copies, so they check the wiring the app actually ships.

Right now FDApplication.onCreate sets the instance, initialises RequestManager, and stops at a commented-out DaggerAppComponent.create().inject(this). So fragmentInjector is never filled at runtime. NativeCartFragmentTest works around this with injectByHand(). It builds a CartTaskRepository from FdNetPresenter_Factory and a CartPresenter from SummaryInfo_Factory, then wraps NativeCartFragment_MembersInjector.injectMCartPresenter in an AndroidInjector.Factory. It puts that in a one-entry DispatchingAndroidInjector and pushes it into the RuntimeEnvironment application through FDApplication_MembersInjector. Its own comment says it exists only "until DaggerAppComponent is in the build". CheckoutAtyTest has the same kind of stopgap: a @Before that calls CheckoutInjection.install().

The root cause is the missing call in onCreate, so the fix goes there: import com.prirevik.fd.di.DaggerAppComponent and call create().inject(this). I could keep the hand wiring as a fallback or make it conditional, but then the tests would keep covering a graph the app never uses. It would also hide any binding missing from the component. Robolectric runs the application's onCreate before the activity is built, so the real component should already be in place when openCart() builds MainActivity and adds NativeCartFragment.

With that in place, I delete injectByHand() and its call in openCart(), along with the imports only it used: FDApplication, FDApplication_MembersInjector, SummaryInfo_Factory, FdNetPresenter_Factory, AndroidInjector, DispatchingAndroidInjector_Factory, Provider and RuntimeEnvironment. In CheckoutAtyTest I drop the @Before hook and its import. CheckoutInjection itself probably becomes dead and should go too, but I still need to check its other uses. I also need to confirm that the component's modules really bind CartPresenter, CartTaskDataSource and the checkout pieces. If they don't, the tests will now fail at injection, which is what I want them to catch.

The existing cart and checkout tests stay as the check. They build MainActivity, attach the fragment, and assert on behaviour driven by ShopServerRule. They should pass with no test-side wiring, which shows the production component supplies mCartPresenter and the checkout dependencies.